The splash web view client claims every URL the page tries to load, but it only passes the URL on if its listener happens to be a `WebViewCallback`. If the listener is any other kind, the cast throws, the client returns false, and the WebView loads the URL itself. The splash then misses clicks and close requests. Any listener given to the client should hear every URL the page loads.

Today `SplashWebViewClient` stores a `WebViewListener`, and `shouldOverrideUrlLoading` casts it to `WebViewCallback` to call `onUrlLoading(false, url)`. That type only exposes the URL hook through the subtype, which is why the cast exists. When the cast fails, the catch block returns false. The URL escapes into the WebView, and the splash's click and close handling never runs. The comment even admits this coupling.

The listener type that `BaseWebViewClient` now uses, `WebViewEventListener`, already carries `onUrlLoading` along with the page events, and each method is a no-op unless overridden. So I retype the field and constructor to it, call `onUrlLoading` directly, drop the cast and its comment, and import `JsScriptProvider` from its new package.

Keeping a separate callback interface and an instanceof check would leave two listener shapes around for no gain. The null check still returns true without loading. A throw from the listener itself still returns false.

Callers that build this client need a look, so that they pass a `WebViewEventListener`, such as `SplashState.clickMode`. A test should check that a plain `WebViewEventListener` receives the URL with `external` false, and that the method returns true.